In the games tests, the losing and winning quiz paths sit in two separate tests that each do the full setup just to answer once. I want one test that covers both outcomes in turn, so the suite does less repeated work while still checking both.

Today `fiveRightAnswersBindTheCouple` answers with `checkBox_a` and expects `ll_success` in the popup, with user "1" bound to cp user "2". `wrongAnswerIsCountedWrongAndLoses` answers with `checkBox_b` and expects `ll_error`, with no cp user set. Each test probably pays the full per-test fixture cost for a single quiz run. I'm folding them into one test, `wrongAnswerLosesAndFiveRightAnswersBindTheCouple`, and I'm doing the same in the main-activity test, where the logged-out start and the unknown-phone prompt become one flow.

Order matters. The wrong answer has to come first, because the `assertNull` on `getCp_user_id` only holds before any successful round binds the couple. Reversed, that check would fail. The combined test also shows that a loss leaves nothing behind that blocks a later win. I still need to confirm that `answer` starts a fresh `ALXQuestionsActivity` on each call, because the second `popup` lookup depends on it. The assertions stay the same; only their grouping changes.